Several of our Robolectric screen tests tap a control the way a user would: scroll it into view, let a frame pass, then tap. Each test writes that sequence out by hand, and the copies do not match. The shared signed-in helper also lets the screen lay out before it scrolls, but the inline copies do not. That makes the tests noisy, and they can miss a control whose size is not yet known. One shared, consistent "tap it on screen" step is wanted, so every test taps below-the-fold controls the same reliable way.

Today the guide tests, the explore map test, the hotel details test, the stay filters test and the front door test each take a view, call requestRectangleOnScreen with a Rect covering its width and height, idle the main looper for 16 ms, and then call AppOnThisMachine.tap. SignedIn already has a private-feeling public helper, tapOnScreen, that does nearly the same thing. It first idles the looper for 16 ms, so the view is laid out before its rectangle is requested. The inline copies skip that first idle. If a view has not been measured yet, they request a 0×0 rectangle and the hub may not scroll to the view at all.

Rather than have every test import SignedIn for a tapping utility, I'll move tapOnScreen into AppOnThisMachine next to tap and waitFor, where the other interaction helpers live. I'll keep SignedIn's fuller sequence of idle, request rectangle, idle, then tap. Then I'll replace every hand-written copy with AppOnThisMachine.tapOnScreen, and SignedIn's own calls as well. With that, the Rect and Duration imports become dead in these test classes and should go. Looper imports stay where other code still uses them. I'll check whether any other callers of SignedIn.tapOnScreen exist before deleting it there.

The price slider in StayResultsFiltersTest depends on where the finger lands. Tapping at its middle is meant to bring the upper end down. So I'd pin that test to a fixed screen size, w411dp-h891dp, so the layout and scroll target don't drift with the default device. The tests themselves are the check: each tap must still start the expected activity or open the dialog, and the price filter must still narrow the list below three rows.